Sample leases for ink contacts need to be accounted against the budget used for publishing samples to the engine, not the general memory budget. The test suite now hands out leases from a publication buffer. MemoryLease still expects a MemoryBudget, so it cannot be used with that tracker.

MemoryLease holds rows, cols, a long[] buffer, an outstanding flag and a tracker typed as app.resource.MemoryBudget. The constructor takes the same tracker type. Per its doc comment, close never touches the budget if the buffer is null from the start. Otherwise the tracker is the thing that gets credited back. The new queue test leases samples out of a PublicationBuffer, at most 1024 per lease. Those leases should count against the publication budget. So the field and the constructor parameter have to become app.resource.PublicationBudget, and the import has to change with them.

I am only retyping the field and the parameter. The null-buffer rule and the outstanding flag stay as they are. Every caller that builds a MemoryLease now has to pass a PublicationBudget, and I still need to check those call sites. I also need to check that close calls a method PublicationBudget actually has, with the same release semantics. A test should show that a lease created with a null buffer leaves the budget untouched when closed, and that a real lease returns exactly what it held.